Our data model classes mark their JSON field names with an annotation, ld.e_2, whose meaning is unclear. Anyone reading or editing a model has to guess what it does. The models should use the standard Moshi JSON-name annotation so it is obvious which wire name each field maps to. The JSON keys must stay exactly as they are.

GenexCsatRequestEntity has five String fields: customerName, customerPhoneNumber, customerType, highestPrincipalPackage and surveyName. Each carries @e_2(name = ...) with a wire name equal to the field name. Nothing about e_2 says it is a JSON-name annotation. I'll switch the import to com.squareup.moshi.Json and use @Json(name = ...), keeping every name string exactly as written. The same swap runs across the other entity classes. Some of them, like Activation and ShowmaxSignUpDataEntity, write the annotation fully qualified. I'll replace those with the fully qualified Moshi form rather than adding imports, so each file's style stays the same.

The risk is changing a wire key by accident. Odd names such as "votungUrl" and "showBBNV12Native" must stay untouched even though their fields are spelled differently. I should confirm that the Moshi artifact is a compile dependency of every module holding these models. I should also check whether anything else still references ld.e_2. A test should round-trip GenexCsatRequestEntity through Moshi and assert that the five keys come out exactly as before.